The generated sequence converters, including the one for lists of DeviceSummary, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited default through an interface the class does not directly implement. They should build and keep delegating to the shared default conversion.

Today the DeviceSummary sequence converter overrides liftFromRustBuffer and lowerIntoRustBuffer only to narrow the types, forwarding with FfiConverter.super. Java only allows an Interface.super call when that interface is a direct superinterface of the class. The sibling converters declare they implement FfiConverterRustBuffer, and this one very likely does too. FfiConverter is probably only inherited through FfiConverterRustBuffer, so javac rejects the qualifier. The fix is to qualify the super call with FfiConverterRustBuffer. I prefer that to adding FfiConverter to the implements clause, which would be redundant and could make the default resolution ambiguous.

Whether FfiConverterRustBuffer re-declares these defaults or just inherits them from FfiConverter still needs a look. Either way it is what a caller on this type would already get. The unchecked List cast in lift is unchanged. The same correction is needed in every other sequence converter with this pattern. A test should compile the converters and round-trip a DeviceSummary list, including an empty one, through lower then lift.